Service lookups across the provisioning code still cast the result of Platform.getService(SomeService.class), and oimClient.getService(...), to the interface they just requested. The casts add noise and hide the fact that the lookup already returns the requested type. The wanted outcome is clean lookups with no redundant casts and no change in behaviour, so the code reads clearly and compiles without warnings.

In ProvisioningServiceInternalImpl, isAccountRequestPending and getPendingAccountRequest fetch RequestInternalService with an explicit (RequestInternalService) cast on Platform.getService. The role-policy lookup casts oimClient.getService(tcGroupOperationsIntf.class) to tcGroupOperationsIntf in the same way. The same pattern repeats across the orchestration handlers, such as AccountIdentifyPreProcessHandler, ProvisionAppInstancePreProcessHandler and the revoke and modify handlers. Because the lookups are called with a Class literal, they are probably generic and return that type, so the casts are redundant. I plan to drop only the casts and keep the declared variable types, so the calls, try/finally blocks and legacy-session handling stay exactly as they are.

The risk is a lookup that is not generic and really returns Object. If that were the case, removing the cast would break compilation. I still need to confirm the signatures of both Platform.getService and the client's getService before I touch every call site. Since runtime behaviour does not change, a clean compile plus the existing provisioning and request tests is the right check. No new test is needed beyond confirming that the same service instances are still resolved.